The regulation bar builds its clock tick when the view is constructed, even if the clock widget is off and the clock never starts. The tick should exist only once the clock starts, and should be rebuilt when the bar is reattached, so there is one clear lifecycle.

Today `command` is given a Runnable that posts `updateTime()` when the view is constructed. Detach sets it to null, and `startUpdate` already rebuilds it when it is null, but only if `isClockWidgetEnable` is true. So the runnable is created in two places, and every bar holds one from the start, even a bar whose clock never runs. I will start `command` at null and let the existing lazy branch in `startUpdate` be the only place that creates it. Then construction and reattach take the same path, and I will reword the comments to match. The panel's `command` starts at null in the same way, with `startClock` creating it.

Starting at null means any code that reads `command` before `startUpdate` runs now sees null. I need to check each use, such as the scheduling call and any cancel or remove path, to confirm it handles null and uses no forced unwrap. Tests should pin down three cases. A freshly built bar with the clock enabled draws the time after `startUpdate`. A detach followed by a reattach ticks again with only one live future. A bar with the clock disabled never creates or schedules a tick.